When a call goes off-hook, the terminal state plugin starts its data looper from a background thread. If the call ends, or the plugin is deactivated, before that thread runs, the looper can still start after it has already been stopped, and it keeps running with no call in progress. The looper should only run while the plugin is active and the phone is actually off-hook.

Today the phone state listener reacts to the off-hook state by starting a new Thread whose run() calls startDataLooper() without any checks. Meanwhile, going idle or being deactivated calls stopDataLooper() on another thread. Nothing orders these two calls. If the stop happens first, the late start brings the looper back to life. On top of that, mIsRunning and mCurrentPhoneState are plain fields that the listener writes and the worker thread reads, so the worker may read stale values.

I plan to make both fields volatile and make startDataLooper() and stopDataLooper() synchronized on the plugin instance. The worker then takes the same lock and calls startDataLooper() only if mIsRunning is still true and mCurrentPhoneState is still CALL_STATE_OFFHOOK. Checking and starting under one lock means a stop cannot slip in between the check and the start. I could drop the thread and start the looper inline instead, but the thread is probably there to keep the work off the listener's thread, so I am keeping it. The sibling trigger plugin, TerminalPlugin, has the same pattern and needs the same fix. A test should cover this sequence: off-hook, then idle or deactivate before the worker thread runs. The looper must end up stopped. A normal off-hook must still start it.